In DevilLoginGoogle's Google sign-in flow, the local GoogleSignInClient variable is named with an "m" prefix. That prefix normally marks member fields, so the local reads like a field. Rename it to a plain local-style name so readers aren't misled, with no change in behavior.

Right now the method builds a GoogleSignInClient from GoogleSignIn.getClient, with options that request email and an ID token for googleAuthClientId. It stores the client in a final local named mGoogleSignInClient. It then calls signOut and, in the OnCompleteListener, gets the sign-in intent from that same local and starts it with GOOGLE_SIGN_IN_REQUEST. The "m" prefix is the member-field convention, so anyone scanning the method could think this client is shared state on the class. It isn't: it is created fresh on every call and only captured by the anonymous listener.

I'll rename it to googleSignInClient in all three places: the declaration, the signOut call, and the getSignInIntent call inside the listener. It stays final so the anonymous class can still capture it. I'm not turning it into a real field, because nothing needs the client after the sign-in activity starts. There is no behavior change, so no new test is needed. Existing sign-in behavior should stay as it is.